The answers list in MyAnswersFragment fails to refresh after answers arrive, are cleared or are appended. Every refresh site calls an adapter method named `g()`, which is not part of the standard RecyclerView adapter API. The list should redraw reliably through the normal adapter refresh whenever its backing data changes. That includes the first load, paging, the reset after fresh data arrives, and updates posted from a worker thread.

In this fragment the adapter is refreshed through `adapter.g()` in several places. These are the listener near the top, the handler post from the worker thread, the reset branch that clears `answers` when `resetList` is set and the new page is not empty, the first-load branch that hides the placeholder, the paging branch that appends items from `feedPage`, and the end of the later callback before `progressWheel` stops. What `g()` does is unclear. The standard `RecyclerView.Adapter.notifyDataSetChanged()` is the established call, so I replace each `g()` with it. I am keeping whole-dataset notifications rather than switching to ranged ones like notifyItemRangeInserted. The paging branch might suit a ranged call, but a targeted swap keeps the change narrow and does not risk getting the index math wrong.

The same `g()` pattern appears across other adapters, including the search filter, the leaderboards, the category callbacks and the question observer. Those need the same fix so the adapters agree. The handler post already runs on the thread that created the handler, and the `adapter != null` guard there stays. A test should check that after a reset with a non-empty page, and after appending a page, the RecyclerView item count matches `answers.size()`.